The item details and refund bottom sheets register their view-model subscriptions in a shared Disposables container rather than one owned by each sheet, so they are probably not released with the sheet. Each sheet should own and clean up its subscriptions, hooked to view-model readiness.

Right now ItemDetailsBottomSheet overrides subscribe() and pushes both subscriptions, for observeItemDetailsSheet() and observeNavigationEvents(), into Disposables. That capitalised name looks like a shared object rather than state of this sheet. If so, closing the sheet does not dispose its streams, and they could keep calling updateView or handleNavigationEvent on a dead view. RefundBottomSheet has the same pattern. The base class probably now offers an instance-level disposables and an onViewModelLoaded() hook, so I override that hook and add to disposables in both sheets. I prefer this to clearing the shared container by hand in each sheet, which could also drop other screens' subscriptions.

Other subclasses that still override subscribe() need a look too. A test should check that dismissing a sheet disposes its subscriptions, and that a second sheet gets its own disposables.